The scroll-direction preload listener for list views cannot be used with Glide's public API as it stands. It expects a request manager and implements a target contract whose types and methods have unclear names, so a real `RequestManager` cannot be passed in. For the same reason its queued targets cannot be handed to Glide's `clear`. Please make the listener take Glide's `RequestManager` and make its inner target a genuine Glide `Target`, keeping current behaviour: stored sizes are reset before each hand-off, and callbacks stay no-ops. This lets it work alongside the rest of the module, which is moving to Glide's own types.

The listener keeps three things. It holds a request manager in `بﺙذن`, the preload amount in `ﻝبـق`, and a queue holder in `ﺯﺵتﻝ`. The queue holder's constructor fills an `ArrayDeque` with `size` targets, and the listener's constructor comment says it is one more than `preloadAmount`. When the scroll direction changes, the loop offers each target back onto the deque and zeroes its two stored ints, `ﺙلﺩج` and `ثيغه`. It then calls `غﻝزث(target)` on the request manager. From the context, that call is a clear of the target. The inner target class stores a nullable request and reports its stored width and height through a size callback. Every lifecycle callback it has is a no-op.

The problem is that every Glide type this file touches has an unclear name: the request manager, the target interface, the request, the size callback and the transition. Because of that, a real Glide `RequestManager` cannot be plugged in. Glide's `clear(Target)` also would not accept these targets, because they do not implement `com.bumptech.glide.request.target.Target`. The file is effectively stranded from the library it is meant to serve.

I plan to retype the `بﺙذن` field and the constructor parameter as `RequestManager`, and to call `clear(target)` in the direction-change loop. The inner class will implement `Target<Object>`. Its overrides map onto Glide's method names: `setRequest`, `getRequest`, `getSize`, `removeCallback`, `onLoadStarted`, `onLoadFailed`, `onResourceReady` with a `Transition<? super Object>`, `onLoadCleared` and `onStop`. The stored request field becomes a `Request`. `getSize` will call `onSizeReady` with the same two ints.

I could instead keep the local interfaces and write an adapter that bridges them to Glide. I am not doing that. It would add a second layer of forwarding for a class whose whole purpose is to be a Glide target, and every caller would still face the unclear types. Implementing `Target` directly is simpler and matches how the rest of the module is moving. The context-wrapper class is being retyped at the same time to `ArrayPool`, `Engine`, `ImageViewTargetFactory`, `RequestOptions` and the related types.

The queue constructor has a local `char[] cp` that reads a table from another class and is never used. I will drop it. Doing so also removes a dependency on that class from this file. The fields of the holder class keep their current names; only the types and the overridden method names change. A few overrides further down the inner class, such as the ones between `onResourceReady` and `onLoadCleared` and the ones after `onStop`, still need a look. Their names must match Glide's `Target` and `LifecycleListener` signatures, or the class will not compile. Any other file that constructs this listener with the old request-manager type also needs updating.

On edge cases, the target hands out whatever ints it holds. The listener sets both to 0 before calling `clear`, and that ordering must stay as it is. `getRequest` may return null before any request is set, and that stays annotated `@Nullable`. `removeCallback` must remain a no-op, because `getSize` answers synchronously and never keeps a callback.

A test should build the listener with a mocked `RequestManager`. It should trigger a direction change and verify that `clear` is called with the queued targets, and that each target's stored ints are 0 when `clear` is called. A unit test on the target should check that `setRequest` and `getRequest` round-trip the request. It should also check that `getSize` invokes `onSizeReady` with exactly the stored width and height.